The two click-callback interfaces have swapped names. The one that delivers a tapped train is called StationRecordListener with onStationRecord, and the station one is called TrainRecordListener with onTrainRecord. This misleads anyone reading or implementing them. Each listener should be named for the record it actually carries.

At present TrainSearchFragment hands its host activity to TrainListAdapter only when the activity is a StationRecordListener, and the adapter calls onStationRecord with a TrainInfo. The station lists work the other way round. StationListActivity and LiveFromStationActivity implement TrainRecordListener, and their onTrainRecord receives a StationEntity. The behaviour is correct, but the names are crossed. Adding new interfaces or forwarding shims would leave the old confusing names around. I'd rather swap the names cleanly so that TrainRecordListener.onTrainRecord takes TrainInfo and StationRecordListener.onStationRecord takes StationEntity.

The swap has to land in the callbacks package itself. It also touches every implementer and caller: both search fragments, SearchHostActivity, TrainSearchActivity, StationListActivity, LiveFromStationActivity, TrainListAdapter, and probably StationListAdapter, which still needs a look. In this fragment, the instanceof check and the cast must name the same interface. If they didn't, a host activity could silently get null so train taps did nothing, or the `as` cast could throw a ClassCastException. A test should confirm that tapping a train reaches the host's onTrainRecord and that tapping a station reaches onStationRecord.